Unbinding the bind-phone screen does not detach its text watchers. The old-phone, new-phone and code fields keep calling onOldPhoneTextChange, onNewPhoneTextChange and onCodeChanged on the activity after its view fields have been cleared. That can fire callbacks into a torn-down activity, keep it reachable from its views, and probably leave a null entry in each view's watcher list. After unbind, typing into or programmatically changing those fields should no longer reach the activity. The same should hold for the other screens whose generated binders attach text watchers the same way.

Right now the binder attaches an anonymous TextWatcher to et_old_phone, et_new_phone and et_code. Each watcher forwards to the target's change method. The holder keeps only the View for each field. In releaseViews it calls addTextChangedListener(null) on each view and then nulls the activity field. That reads as if it mirrors the setOnClickListener(null) call used for getCodeView, but a text view's watchers are a list you add to, not a single slot you overwrite. Passing null does not take the existing watcher off. At best it does nothing, and more likely it appends a null entry. The original watcher stays registered, still holds target, and still calls into it whenever the text changes.

To remove a watcher I need the exact instance that was registered, so the holder has to remember it. I plan to give the holder a TextWatcher field next to each view field: oldPhoneWatcher, newPhoneWatcher and codeWatcher. I'll assign each one inline at the point where it is passed to addTextChangedListener, so the construction of the anonymous class stays as it is. Then releaseViews can call removeTextChangedListener with that stored instance. I considered clearing all listeners on the view, but nothing suggests the binder owns every watcher on these fields, so removing only its own is the narrower fix. Turning the watchers into named classes would also work, but it changes more than the problem needs. The click handling on getCodeView already uses a single-slot setter, so setting it to null is correct there and stays as it is.

Edge cases. Removing a watcher that is not in the list should be a harmless no-op on an Android TextView, so a second unbind probably does not fail, though I should confirm that is the behaviour. The code watcher goes through castParam to turn the CharSequence into an Editable. That logic is untouched; only where the instance is stored changes. The same pattern of adding null exists in the ComplaintActivity, ModifyPasswordActivity and WithdrawalsActivity binders, and each needs matching watcher fields and remove calls. In ComplaintActivity the clearFields doc comment should mention text listeners too. Any other binders that attach text watchers still need a look.

A test should bind the activity, unbind it, and then set text on each of the three fields. It should assert that onOldPhoneTextChange, onNewPhoneTextChange and onCodeChanged are not called and that nothing throws. A second check should confirm the callbacks still fire before unbind, so the stored watcher is the one actually registered.